Tapping a push notification launches HomePage without the push payload, because the wrong intent is started. Separately, the routine that is supposed to halt the loginSvgUI6 login animation restarts it instead. Push content should reach the home page, and the animation should actually stop.

In the push-handling method, I build intent2 targeting HomePage and put the "tuisong" extra on it, but then I pass a different variable, intent, to HomePageManager2.startPage. So the extra is set on an intent that never gets used. Passing intent2 fixes it. I still need to check what intent refers to in that method, probably an incoming intent, and make sure nothing else relies on it being forwarded. A test should confirm that the started activity's intent is for HomePage and carries the "tuisong" extra.

In the animation method, the code finds loginSvgUI6 and calls pauseAnimation, then startAnimation, so the view keeps playing. I'll replace startAnimation with stopAnimation(true), which probably also clears the drawn frame, and fix the comment to match. The null checks on activity and the view stay as they are.